Several helpers in the Units utility class use local names that make them hard to read and maintain. There are names like `sen` and `mm` for minutes and seconds, `IS` and `time1` in the daily-show check, `sss`, `ti` and `re`, and `a` as a loop index. A few methods also store a result in a temporary only to return it on the next line. The code should be readable at a glance with no change in behaviour. Every public signature, the returned strings, the stored preference values and all side effects must stay exactly as they are.

This is a readability pass over Units and nothing more. The three time formatters, getTimeStr, getTime and downtimes, each split a millisecond span into day, hour, then `sen` and `mm`. Reading the arithmetic, `sen` is the remaining time divided by the one-minute constant `mtime3`, so it is minutes. `mm` is what is left after that divided by 1000, so it is seconds. The names suggest the opposite: `sen` reads like "seconds" and `mm` like "minutes". That misreading is the real hazard, so I rename them `minute` and `second`. The expressions stay the same, and so does the order in which the values go into the returned string with 天, 时, 分, 秒. The existing comments about getTime dropping days and downtimes dropping hours and days still hold, and I leave them alone.

isShow is the other place where the names hide the meaning. `time1` is the current time and `IS` is the result of TimeUntil.isSameDayOfMillis, so I call them `now` and `sameDay`. The control flow stays as it is. When the stored "time" is 0, it returns false and stores now. Otherwise it compares the two times and stores now only when they fall on different days. The redundant `sameDay = false` in the first branch is left in place, because removing it is not needed for clarity and keeps the edit purely mechanical.

The remaining renames are local. In ToDBC-style cleanup `sss` becomes `replaced`, and in getTimesForStr `ti` becomes `time`. getBitmap's parameter `re` becomes `res`. A parameter rename does not change the Java signature that callers see, since only the type matters for overloading and calls are positional. The loop index `a` becomes `j` in the nested cart loop, because the enclosing scope there probably already uses `i`, so I must not shadow or clash with it. In getDowncart_id there is no outer loop, so `i` is fine there. Inside that nested loop, `maps` becomes `goods`, and getGoods_ids gets `ids` and `goods` so it matches the style of the cart-id helper. Before settling on `goods` inside the nested loop, I still need to check that no other variable named `goods` or `j` exists in that enclosing method.

Two methods build a value into a local only to return it, so I inline those. The download helper returns x.http().get(...) directly, and getBitmap returns the new BitmapDrawable directly. The evaluation order and the single call stay the same. The Callback.Cancelable type is still the declared return type, so the import stays in use, although I should confirm nothing else relied on that local.

I am deliberately not touching the things the code itself hints at, such as string concatenation in loops, the deprecated inPurgeable options or the RGB_565 alpha loss. Changing any of them would alter behaviour or output and belongs in a separate change. The existing comments already document those quirks. Since no other file changes, nothing outside this class needs updating.

A test should pin down that behaviour is unchanged. getTimeStr on a span like one day plus a few hours, minutes and seconds must produce the same 天/时/分/秒 string. getTime must still drop days, and downtimes must still drop hours. isShow must return false and store the time on first call, and true on a same-day second call. getGoods_ids must keep trimming only the trailing comma and return an empty string for an empty list. getTimesForStr must still return 0 on a parse failure.